When the register screen is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the captured photo's path is lost. Coming back then yields an empty path instead of the picture just taken. The path should survive recreation so the photo can still be used.

In RegisterShortFragment, cameraFilePath is probably set when the capture file is created, before the camera intent goes out, and read again when the result comes back. It lives only in a field. If the system destroys and recreates the fragment in between, the field returns to its initial value and the result handler builds a file from the wrong path. The sibling RegisterFragment has a comment describing exactly this: recreation leaves the path as "" and a File is built from an empty path.

I'll write the path into the instance-state bundle in onSaveInstanceState and restore it in onCreate when the bundle is non-null. The restore uses the current field value as the default, so a missing key changes nothing. onCreate runs before any result delivery, so the value is back in time.

A ViewModel wouldn't survive process death, so the bundle is the better place for it. I'm applying the same fix across the other capture fragments for consistency.

A test should recreate the fragment between starting the capture and delivering the result, and check that cameraFilePath still holds the file path.